The payment-list tab binding no longer lines up with the names its parent binding uses for its three clickable views and its stored click listener, so it refers to fields under outdated names. It should use the current names, so that the views pick up the listener again, and so that the same naming is used across the other bindings being brought into line at the same time.

Today TabViewPagerBinding2 clears the lookup tags on actionText, secondLayout and firstLayout in its constructor. It stores the listener passed to setClickListener in clickListener. In executeBindings it reads that field once, after taking and clearing the dirty flags under the lock. It then sets the listener on the same three views whenever bit 0 (listener changed) or bit 1 (full rebind) is set. The parent ActivityPaymentListBinding probably now declares these views as cetSearch, llBtnSearch and locationLayout, and the listener field as mClickListener. The other bindings being renamed alongside this one point the same way, some toward mClickListener and some toward clickListener, each to match its own parent. The safest fix is a plain rename here rather than keeping local aliases or reworking the mapping. Aliases would leave two names for one view and could drift apart.

The behaviour must stay exactly as it is. The tags are still cleared, the root LinearLayout is still slot 0, the flag handling and the 0x3 mask are untouched, and a null listener still strips all three handlers. I still need to check that the view-to-binding slot mapping in the parent matches these new names. A test should construct the binding and check that the three views have null tags. It should then call setClickListener and executePendingBindings and check that each view carries the listener. Setting null should clear all three.